HomeViewModel no longer lines up with the shared base library. Several analytics event classes now live in the base library's management package. The disposable helper and the rating API it calls have changed too. As a result the home screen's print-button rating prompt is out of step with the other print screens. HomeViewModel needs to build against the current APIs, and its rating call should behave the same as on those screens.

HomeViewModel imports GalleryPrintButtonEvent, HomeScreenFeatureEvent, HomeScreenPrinterEvent, PrintDocEvent and PrintPhotoEvent from their old location. These now belong to co.solvaza.printer.base_lib.management, the same package the other view models are moving DeviceSelectedEvent and PrintServiceSelectedBackEvent into. PrintAllDocEvent is not part of that move, so I leave its import alone. The printer-loading chain registers its subscription with addDisposable. Every sibling view model is switching to addDisposable2, so I do the same here, keeping the error branch that posts UiEvent.ShowMessage unchanged.

The larger issue is onRating. It calls showInAppReviewDialog with RemoteConfigKeys.notTriggerRatingPopupId.first. The other print-button screens (webpage, email, preview) call recordRating with printRatingThreshold.first, "print_button" and an empty flow. I switch the home screen to that same method and key rather than keeping a separate popup path, so all print buttons share one threshold. I keep positional arguments in the order type, activity, pageName, flow. It is worth checking that printRatingThreshold.first has the type recordRating expects, since the webpage screen casts it to String. A test should confirm onRating hands recordRating the threshold key and "print_button".